The shared comparator class `a_2` still calls static helpers on `SurfaceSorter` and `BoundedPriorityQueue` for two of its comparison types. That ties it to those classes and blocks cleaning them up. Both comparisons should live inside the comparator itself, and the resulting ordering must stay exactly the same.

Today `a_2.compare` switches on `type`. Case 0 hands the two `SessionConfig.OutputConfig` values to `SurfaceSorter.a` together with the `SurfaceSorter` target. Case 1 hands the pair to `BoundedPriorityQueue.a` together with the target cast to `Comparator`. Those helpers probably exist only to serve this dispatcher. Keeping the comparator self-contained lets those classes drop the bridges. I still need to check the other call sites before removing them.

For case 0, I'll rank each output's `DeferrableSurface` by its container class and subtract the ranks. `Preview` or `StreamSharing` ranks lowest so it sorts first, `MediaCodec` ranks highest so it sorts last, and anything else sits in between. The ranks are small, so subtraction can't overflow. The `SurfaceSorter` target then goes unused, which is fine because the ranking needs no instance state.

For case 1, the queue wants reversed order. I'll negate the target comparator's result, or negate natural ordering via `Comparable` when the target is null.

Tests should pin down several things. A mixed list of preview, image-capture and `MediaCodec` surfaces should sort preview first and codec last. A `StreamSharing` surface should tie with preview. Case 1 should reverse both a supplied comparator and natural order.